The layout code in PopCB's dialog keeps a constraints variable called okButtonCons, but it never touches an OK button. It holds the checkbox constraints for each row, then the text pane constraints, and finally sizes the inner panel from the last row. The name is wrong enough that a comment has to apologise for it ("Despite its name…"), and readers are misled about what the panel's bottom edge depends on. I want this variable to carry a name that says what it holds, without changing how the dialog lays out.

Right now the loop that builds one row per start annotation reuses a single SpringLayout.Constraints reference. It first points at the checkbox's constraints, pinned at xInitialSpring and either yInitialSpring or 5 pixels below the previous text pane's SOUTH edge. Then it points at the text pane's constraints, with width 300 and x set to xPad past the checkbox's EAST edge. After the loop, the inner panel's SOUTH is set to yPad plus this variable's SOUTH, and its EAST to xPad plus textPanelCons's EAST. The name okButtonCons fits none of this. It probably comes from a copied layout snippet, but that matters less than the fact that it now needs a comment warning readers against it.

The fix is a pure rename to componentCons, since the variable really holds "the constraints of the component just placed". I considered splitting it into separate checkbox and text-pane variables. But checkboxCons and textPanelCons already alias the two roles, and the final SOUTH computation relies on the variable ending on the text pane. A rename keeps that reliance exactly as it is. Renaming into something narrower like textPaneCons would be wrong for the checkbox half of the loop body.

Every use has to change together. That means the declaration initialised to null, both assignments from layout.getConstraints, the setX, setY and setWidth calls, the copies into checkboxCons and textPanelCons, and the pCons SOUTH line after the loop. The explanatory comment also needs rewording so it no longer says "despite its name". The comment about the null case when no annotation is a start still describes the code accurately after the rename, so I keep it. This is a naming cleanup and leaves that behaviour untouched. The same kind of cleanup is happening in other classes (comparator locals, a Sign loop variable, span-tracking temporaries), but each is independent.

Since nothing semantic changes, a test should pin down the current layout. For a few start annotations, it should check that each checkbox sits at x 5. The first row should sit at y 5, and each later row should sit 5 below the previous text pane's bottom. Each text pane should be 300 wide and sit 5 right of its checkbox. The inner panel's bottom and right edges should each lie 5 beyond the last text pane. The compiler covers any missed reference.